Opening a topic's detail screen goes through an entry point whose name reads oddly next to the rest of the codebase, which is being tidied into clearer names for activity launchers and image-loading helpers. Call sites should follow the clearer naming consistently, so readers and future callers find one obvious way to open topic details.

In this adapter, both the best-post click handler and the expand/contract listener on the ExpandableTextView open topic details through TopicDetailActivity.startTopicDetail. The first passes item.id concatenated with an empty string, so an int becomes its decimal text. The second passes item.id directly. Alongside this, the ImgLoadUtil helpers are getting descriptive names, for example G becoming loadAvatar. The topic launcher should follow the same short, conventional start form, so I am renaming it to TopicDetailActivity.start and updating these two call sites.

This is a rename only, so both calls keep their arguments unchanged. Both item.id forms must still resolve. That probably means start keeps whatever overloads or parameter type the old method had, and I need to check that in TopicDetailActivity. Every other caller of startTopicDetail across the project has to move as well, or the build breaks. A compile check plus a quick tap on a best post and on the expand control, confirming the same topic still opens, covers it.